The game repositories read the game type's id and the bonus's id and type through different property names, and those names no longer agree across modules. Every repository should build its requests the same way, through one shared accessor for the game id and one set of bonus fields.

Right now this GetBonusRepository builds its ChoiceStepRequest and BonusBetRequest from `type.id` and `bonus?.id`. That id goes into the game list, and in getActiveGame it is also stringified into the game-id slot. Its siblings disagree with it: another GetBonusRepository uses `type.gameId`, and some repositories read `bonus?.type` where others read `bonus?.bonusType`. The game type and bonus models are being unified, so the old names have to go everywhere at once. Otherwise the modules stop compiling or drift apart again.

I will switch every call site to `type.getGameId()` and `bonus?.bonusId`. In this file `bonusType` is already correct. The null-bonus fallback to 0 stays as it is. The defining models, and any remaining `type.id` usages in files I haven't touched, still need a look. A test should check that getActiveGame puts the same game id into the list and the string field, and that createGame sends bonus id 0 when there is no bonus.